The home fragment's banner-list observer forwards each result through an unclear helper, CalendarsKt.B0, from an unrelated date library. It also uses a synthetic nested class name and a bare trailing 12. The observer should hand results to the project's shared state-parsing extension with a readable success callback, so the code is understandable and consistent with the other observers.

Today HomeFragmentObserver.onChanged passes the fragment and the ApiResult to CalendarsKt.B0. With them go a HomeFragment$createObserver$1$1 callback, two nulls, and a trailing 12 that reads like a default-argument mask. Nothing about that call says it is state parsing. The callback's name is opaque, and the date-library import does not belong in a home screen observer. The sibling observers for the course fragment and notice detail are moving to BaseViewModelExtKt.parseState with named callback classes. I want this one to match.

I'll call BaseViewModelExtKt.parseState(fragment, result, new HomeBannerListCallback(fragment), null, null). That keeps the two null slots for error and loading handlers and drops the mask argument. I'll swap the imports to match. HomeBannerListCallback has to exist in the fragment package with a constructor taking HomeFragment, and I need to check that parseState accepts a fragment receiver with this argument order. A test should confirm that a successful ApiResult reaches the banner callback and that null error and loading handlers cause no crash.